The NSM list header shows delivery text built from the product's shipping time rule. The shared string helper now expects the current product model's rule, while this header still holds the older model's rule, so the header no longer builds. The header should keep showing the same delivery text for each rule type, timestamp and day count as before.

In NSMHeaderViewHolder, `productInfo.shippingTimeRule?.let` passes the rule straight to `ShpStringUtils.getDeliveryInfoString`. That helper now takes `ShpProduct.ShippingTimeRule`, but `productInfo` is still the older model, so the call no longer type-checks. Two other ways would also work. One is to move the whole header onto the new product model, but `productInfo` feeds much more of this binding, so that is a larger change. The other is an overload in ShpStringUtils for the old type, but that keeps two formatting paths alive. So I build a `ShpProduct.ShippingTimeRule` locally from the same fields: the type, `estimatedDeliveryTs` and `daysBeforeDelivery`. The type is mapped through `Type.valueOf(type.name)`, following ItemPageShipmentHint, which maps the same enum by name for `getShippingDisclaimer`.

Edge cases: a null rule still gives null text and nothing is shown. A null type stays null. If the old enum has a name the new enum lacks, `valueOf` throws, so I still need to check that the two enums list the same names. A test should check that each rule type, and a null type, gives the same delivery string as before, and that a missing rule shows no delivery text.